The post options screen in the moim fragment looks up every view, its layout, and its title string by raw numeric resource IDs such as 2131493150 and 2131298412. Nobody can tell what these refer to without digging through generated tables. The numbers also break silently whenever resources are renumbered, and the compiler cannot catch a wrong ID. The same problem affects sibling fragments that share the common title bar. The screen's code should refer to its layout, views and strings by readable resource names. Its behaviour, including which views it binds, should stay exactly the same.

Right now onCreateView in MoimPostOptionsFragment inflates layout 2131493150, sets the title TextView 2131298412 to string 2131756745, and then binds about twenty fields by passing literal integers to findViewById. Those fields include closeView, upperSection, typeTwoView, innerNoticeSection, homeNoticeView, commentUseView, queueLayout, secretLayout, pickInfos, duplicateLayout, duplicateView, commentModifyView, commentRemoveView, lowerSection, fanClubView, noticeSection, alarmView, bubbleType and confirmButton. Only the close icon drawable already goes through R (R.drawable.tm_ic_com_close_01_n). Everything else is a bare number that is tied to one particular build of the resource table. That makes the code unreadable, and it breaks as soon as resource IDs shift.

The fix is to replace each literal with the matching R.layout, R.id or R.string constant, so aapt resolves them and the compiler checks them. I need each name to point at exactly the resource the number did today. The shared title bar IDs appear with the same numbers in other fragments. 2131298412 is title_bar_title_text, 2131299182 is title_bar_action_button, and 2131299258 is title_bar_view9. I should use those same names here, as the sibling fragments are doing, so the shared title bar layout is named consistently everywhere.

For the screen-specific IDs I map each number to a post_options_* id. I follow the field each one feeds, for example post_options_upper_section, post_options_inner_notice_section and post_options_confirm_button. Some fields have names that do not match what the view does. pickInfos is really the secret-comment toggle, bubbleType is the emotion-use toggle, and typeTwoView is the notice type. For those I name the resource after what it is, not after the field: post_options_comment_secret, post_options_emotion_use, post_options_notice_type. I leave the Java fields as they are, because renaming them would spread into listeners and other methods in this file and make the change harder to review. The layout becomes fragment_moim_post_options and the title string becomes moim_post_options_title.

An alternative would be a lookup helper that resolves names at runtime through getIdentifier. I reject it: it is slower, it loses compile-time checking, and it would not match the other fragments. Plain R constants are the idiomatic choice and keep the control flow identical. The nested lookups stay nested: typeTwoView and innerNoticeSection are still found inside upperSection, homeNoticeView inside innerNoticeSection, pickInfos inside secretLayout, and duplicateView inside duplicateLayout. The scope of each lookup does not change. The casts to TextView and LinearLayout also stay as they are.

What else has to change: the resource XML must actually declare every one of these names with the right view types. Otherwise the build fails, or worse, a cast throws at runtime. The layout file, ids and strings still need a look to confirm they exist under these names. This file presumably needs an import of com.dearu.bubble.rbw.R, like the other fragments gain. It already uses R.drawable, so the import may already be present, and that still needs checking. The unchanged code after these lookups, including the comment about 0 and 8 meaning VISIBLE and GONE, is unaffected.

For testing, the main concern is that the mapping is exact. Inflating the fragment in an instrumented or Robolectric test should show that every bound field is non-null and of the expected type. It should also show that the title text matches the intended string and that the close button is visible with its click listener attached. Checking that each new constant's value equals the old literal in the current build would confirm nothing got swapped between similarly named toggles.